Our shared utility helpers are called through single-letter names such as Logger.a and TaskUtil.f, so reading a call site does not show what it does: whether something is a debug log or work posted to the UI thread. I want these call sites in the store-authorization dialog, and in the other views and activities that use the same helpers, to read by intent. Behaviour must not change: the same debug output, the same UI-thread hand-off, the same URLs built and opened.

In the store-authorization dialog, the confirm handler puts spdFlag into the model's state and serializes it with ZJson.c. It then Base64-encodes the result and builds the URL. For type 8 it appends the encoded string directly, and for other types it appends it as &state=. Each step is logged with Logger.a. The data callback for getEcStoreAuthorizableList moves its work to the UI thread through TaskUtil.f. Nothing here is broken. The problem is that a reader can only guess what a and f mean.

I'm switching these calls to the descriptively named helpers: Logger.debug for the tracing and TaskUtil.runOnUiThread for the miner callback. Sibling code moves to the same names in the same sweep, including EmpowerStoreListView, FavoriteButton, SendCodeCommonView, StoreFilterBarNew and the recharge activity. That sweep also covers ToastUtil.show, ListUtil.size and isNotEmpty, and StringUtil.isBlank. Renaming at every call site is better than adding local wrappers in this class. Wrappers would leave two names for one behaviour, and readers would still meet the cryptic ones elsewhere. Every remaining caller in the project still needs a look so none is left on the old names. LoadingDialog.a, ZJson.c and miner.f are out of scope for now.

The URL logic stays exactly as it is. That includes the Base64.DEFAULT line wrapping and the trailing newline that end up in the URL, which are not something I'm changing here. The tag string "EmpowerStoreListView" is reused in this dialog, and I'm leaving it too. A test should pin down that the URL built for type 8 and for other types is identical before and after the change. It should also confirm that the list-loading callback still runs on the main thread.